The card stack drawer clamps the selected card index with an upper bound from the helper s1.l_2.N(list), whose name says nothing about what it computes. Readers have to guess that it is the list's last index. The wanted outcome is for this call, and similar opaque collection helpers across the project, to use the standard Kotlin collection functions, so the intent is clear.

In CardStackDrawer, when the stack is not empty and labelScale is above 0.01, the selected index comes from the scroll distance past half of curve.totalLength, divided by spacing and passed through H1.a_2.U. The result is then clamped by H1.a_2.r between 0 and s1.l_2.N(list). The clamp only makes sense if N returns the last valid index, so I am replacing it with CollectionsKt.getLastIndex(list). That is the standard call with the same meaning, and it removes a dependency on an unclear helper. I prefer it to writing list.size() - 1 inline because it matches the other files I am converting. There, s1.l_2.O becomes CollectionsKt.listOf and s1.l_2.R becomes CollectionsKt.throwIndexOverflow.

The code comment that names the helper changes as well. I add the kotlin.collections.CollectionsKt import. The isEmpty guard stays, which matters because getLastIndex is -1 for an empty list. A test should pin the clamping: negative scroll gives 0, a large scroll gives size minus one, and the middle values are unchanged.